The tier bottom sheet shows the wrong content and no longer fits the shared view-model API. The secondary button, the second label and the underline button all display the primary image URL instead of the secondary button text. The first image loads the secondary button text as if it were an image URL. The image loading calls also use unclear method names rather than a clear placeholder and error image. The dialog should show the right text and images, show the fallback icon while loading and on failure, and observe state and navigation the same way the other screens do.

Right now `bindTierState` takes `ScreenState` and sets the title, content and primary button text correctly. It then fills `secondaryButton`, `secondLabel` and `underlineButton` with `state.primaryImg`. `firstImage` is loaded from `state.secondaryBtn`. So the text fields and the first image load have their fields swapped. The Glide chains also call `b0`, `m` and `i`, which are unclear names. The icon chain differs from the other two (`m` against `i`). I want all three to use `placeholder(IconRes.iconId)` and `error(IconRes.iconId)`, so every image shows the fallback icon while it loads and if it fails.

The other reason to touch this file is that the screens around it are moving to one view-model surface. The activities are switching from `stateEvents`/`navigationEvents` or `state`/`navigation` properties to `getState()` and `getNavigation()`, and their nested state types are being renamed to `State`. So `TierScreenViewModel` probably now exposes `State` rather than `ScreenState`, along with those two accessors. This fragment has to follow, both in the import and in the `bindTierState` signature. I still need to check that `State` keeps the fields I read: `title`, `content`, `primaryBtn`, `secondaryBtn`, `imageUrl`, `primaryImg` and `secondaryImg`.

For navigation, the observer passes `::handleEvent` straight into `PathConsumingObserver`. That only works while the observer's type matches `Action`. Another screen casts the path with `as` and throws `ClassCastException` on anything else. I would rather check the type with `is Action` and call `handleEvent` only for actions. Any other path is then consumed and ignored, and the dialog does not crash. Observation stays in `onCreate` with the fragment as owner. State can still arrive before the dialog view exists, and the null-safe fields keep handling that.

A test should pin down the bindings: the secondary button, second label and underline button show `secondaryBtn`, and `firstImage` loads `primaryImg`. It should check that each image request has the fallback icon set as both placeholder and error. It should emit an `Action` and confirm it reaches `handleEvent`, and emit a non-`Action` path and confirm nothing is dispatched and nothing throws. It should also deliver a state before the view is created and confirm nothing crashes.